In the adjustment row, the FlowRow content lambda uses opaque receiver types and calls the arrow text's alignment through an unnamed scope method, so it is unclear how the arrow sits between the before and after balances. The wanted result is the same rendering: the arrow vertically centred in its row. The code should state that intent through the public Compose layout API, matching the ongoing cleanup in other UI files.

Today the lambda's `e` method casts its first argument to `d0.K_2`, holds it as `d0.l0_2 $this$FlowRow`, and passes `$this$FlowRow.b()` as the modifier of the arrow text drawn between the two `BalanceRow` calls. The name `b()` says nothing about what it does. The receiver is the FlowRow scope, and the arrow is meant to line up with the balances on either side. So I am typing the receiver as `RowScope`, casting to `FlowRowScope`, and spelling the modifier as `align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. This also matches the other UI files, which are moving from `d_2`, `d0.c_2.j` and similar names to `Modifier`, `Arrangement` and `MeasurePolicy`.

I am assuming that `b()` was a vertical-centre align applied to an empty modifier. That needs confirming before I commit, because a different alignment would visibly move the arrow. The cast to `FlowRowScope` must also match the object FlowRow really passes in, or the lambda fails at runtime. The text call's other arguments and flags stay exactly as they are. A screenshot or layout test should pin the arrow's vertical centre to the row's centre when the before and after values wrap onto several lines.